The comment list adapter is hard to read because its fields and constructor parameters have cryptic names. The reply label is called `rt`, the reply box container is `reply_box_ly` and the comment input is `se_et`. The reply click listener stores its values as `text` and `m`. Anyone working on the reply flow has to trace each name back to the view it holds before they can follow the code. The names should say what each thing is. Behaviour must not change: tapping reply still shows the box, sets the label and raises the keyboard.

Today CommentAdapter takes the reply label, the reply container and the comment EditText through its constructor and keeps them as `rt`, `reply_box_ly` and `se_et`. The names show nothing about the roles these views play. `showReplyBox` sets the label text to the "reply to" string with the nickname. It makes the container visible, focuses the input, hides the soft keyboard and then shows it again. The inner `ReplyClickListener` keeps a `text` and an `m`. `text` is really the nickname passed on to `showReplyBox`, and `m` is the CommentItem whose id becomes the reply parent. Calling the nickname `text` is also confusing, because CommentItem has its own text field.

I'll rename these to `replyTextView`, `replyLayout`, `commentInput`, `nickname` and `item`. The names match what the views and values are. `commentInput` also lines up with the name the Comment activity already uses for its input field. I'm keeping the change to local renames, not something bigger such as passing a callback interface in place of the three views. That would be a fair cleanup, but it changes the constructor contract and the logic. Here I only want clarity with no change in behaviour. Same with the static `Comment.parentId` write: it stays as it is.

The constructor keeps the same parameter types and order, so callers that pass views by position need no change. It is still worth checking the call site in Comment, to make sure the arguments really are the label, layout and input in that order. The new names would make a mismatch there more visible. Nothing else refers to these private fields. The focus-before-showSoftInput order and the hide-then-show sequence have to stay exactly as they are.

There's little to test directly. A check that tapping reply on a comment shows the reply layout, puts the nickname in the label and sets `Comment.parentId` to that comment's id would pin the behaviour down. Beyond that, a clean build is the main confirmation.